When output is compressed, the data output streams from StreamFactory create a Deflater that is never ended on close. Its native zlib memory stays allocated until garbage collection, which can pile up when many compressed files are written. Closing the stream should free that memory right away.

Right now getDataOutputStream wraps the FileOutputStream in a DeflaterOutputStream built with a new Deflater(Deflater.BEST_SPEED). When a caller passes its own Deflater, DeflaterOutputStream.close() finishes the stream and closes the underlying stream but does not call end() on that Deflater. Only the stream's default deflater gets ended automatically. The native buffers therefore wait for finalization or a cleaner. Calling end() on close fixes this. The uncompressed path uses the FileOutputStream directly and needs no change.

I'll keep the BEST_SPEED level and use an anonymous subclass of DeflaterOutputStream. Its close() calls super.close() inside a try and calls def.end() in the finally block, so the deflater is released even when flushing or closing the file throws. Calling end() more than once is harmless if close runs twice. A test should write and read back compressed data to confirm it still round-trips, and close a stream whose underlying write fails to check that close still completes.